In the URI-resolving service, the partial fetch passes a bare 0 as its flags argument, and the fallback that reads the object path from the query string is named getObjectPath2. Neither says what it means. The code should state its intent plainly so that maintainers can read it without digging into other classes.

Right now the resolution path calls teamRepository.itemManager().fetchPartialItem(fetchLocation, 0, profile.getProperties(), monitor). It swallows an IllegalArgumentException so that it can fall back to handle-based resolution. The literal 0 is the fetch-flags argument, and a reader has to know that 0 means default behaviour. I'll pass IItemManager.DEFAULT instead and add the import. I expect that constant to be 0, which would leave behaviour unchanged, but I still need to confirm its value. The private helper getObjectPath2 decodes the object path from the URI query when the path is null or empty. The "2" tells nothing, so I'll rename it getObjectPathFromQuery and update its one caller in getObjectPath.

This is a readability pass, in line with the other cleanups: the NON-NLS markers, the parameter names and the redundant casts. I'm not adding any other logic. A test should resolve one URI that carries its object path in the path and one that carries it only in the query. Both should give the same results as before, including the fallback when the fetch throws IllegalArgumentException.